Several Java classes spell out fully qualified Clojure runtime types inline in casts, such as clojure.lang.IFn in the lineage event insert. This makes the lines long and inconsistent with the surrounding imports. The casts should use imported simple names, with no change in behaviour.

In events$tombstone_lineage_event, insert looks up the insert-lineage-event db function through platform.psql/db-fn. It then casts the result with a fully qualified (clojure.lang.IFn) before invoking it with the connection and a map. That map holds dataset_id, tenant_id, event and tombstone, with tombstone set when text is null. The class already imports AFunction and RT from clojure.lang, so the inline package name is just noise. I'll add an import for clojure.lang.IFn and cast to the simple name. The same cleanup probably applies across the codebase wherever casts name IPersistentCollection, IDeref, Keyword and similar types in full.

I'm not touching the other inline qualified reference here, clojure.lang.Tuple.create, so this stays a narrow cast-only tidy-up. The result is purely lexical: the bytecode and behaviour don't change. The only risk is a name clash with another imported IFn, and I see none in this file. Compilation is the real check, and existing tests of the lineage insert path should still pass unchanged.